On phones, the edit-profile page has no way to save. Users can change the cover, avatar, description, colour theme and social links, but the stacked layout has no save control. The page receives a save callback and never uses it, so edits other than the name cannot be kept from a phone. The phone page should show a save button below the description, theme and link editors, and tapping it should send the edits out through the page's existing save callback, as other save paths on the page already do.

Right now `EditProfileMobilePage` waits for user data to load. It then draws a `CherrypicNewSurface` holding a `Column` with two pieces. `EditUserTopPhone` covers the back action, the name editor with its ticket and save, and the profile and cover menus. `EditUserBottomPhone` covers the description, theme and link setters, and it wraps `setPurchaseCherryStyleVisibility(true)` as its purchase action. `saveUserData` is in scope but reaches neither piece, so nothing on the phone layout can trigger it. That is why there is no save.

I'll move the page body into its own composable lambda, `EditProfileMobilePageContentLambda`. It takes the view model, `saveUserData` and all the existing callbacks, including the raw `setPurchaseCherryStyleVisibility` setter. It lays out the same top and bottom sections and adds a save button under them. The page then just invokes it inside the surface. I could have added a button inline in the existing `Column`, but a separate content lambda keeps the entry point thin and lets the content be composed on its own. The cost is a long positional argument list. I have to keep the order exactly in step with the lambda's parameters, because several callbacks probably share a type and a swap would still compile. The purchase wrapper has to move into the lambda so that tapping it still opens the cherry-style purchase. I'll update the header comment to mention the button.

The null-user guard stays outside, so the content still never sees a missing user. A test should open the page on a phone layout, edit a field, find and tap the save button, and check that `saveUserData` runs once. It should also check that the name save and purchase actions still behave as before.